On the enterprise "issue video" screen the video grid misbehaves. If I open the picker again and uncheck a video that was already chosen, it should leave the grid, but the grid does not reflect the new selection. When the grid is at its limit and I delete the only video, the add tile should come back so I can pick again. When an upload fails, whether the server refuses the file or the network drops, the loading popup should close and the error toast should show. Otherwise the screen is left blocked. The transport policy photo grid needs the same behaviour.

The grid is driven by a `VideoSelectAdapter`. `getData()` holds the items, `getImages()` holds the uploaded paths, and `setMaxSelectNum` sets the limit. While an upload is in flight, `getImages()` probably holds a "null" placeholder. The add tile is an item of type 2. I suspect the screen only appends what comes back from the picker instead of replacing the selection, so an unchecked video stays in the grid. When the limit is reached the add tile is dropped, and deleting the last video probably never puts it back. On the upload side, the failure and network-error callbacks probably show a toast but never dismiss the XPopup loading view. I need to confirm both of these in the activity and the adapter before I fix them.

The fix belongs in the activity's picker result handling, the upload callbacks and the adapter's delete path. `TransportPolicyActivity` with `PictureSelectAdapter` has the same shape, so it gets the same treatment. I could patch the grid after each picker round, but I would rather rebuild it from the returned selection and then decide once whether the add tile is needed. That keeps the limit rule in one place.

The tests have to pin this behaviour down. First I pick a.mp4 and wait until one upload has happened and no "null" placeholder is left. Then I tap the add tile and pick only b.mp4. After that the grid must hold exactly b.mp4 plus the add tile, with b.mp4 first. Next I set the limit to 1, delete, pick c.mp4 and upload it. Now the count must be 1 with no add tile. Deleting again must leave one item of type 2. The `settle(600)` between rounds gives popups and animations time to finish.

For failures I use `server.failNext` on the upload endpoint with the message 文件过大, and the toast must show that exact text. `server.cutNext` must lead to 网络错误. After each one, no loading popup may remain. To check that, I need a small static helper that looks at the last child of the `android.R.id.content` container and asks whether it is a `LoadingPopupView`. It is shared so the settlement tests can run the same check on the policy screen.